On the login screen, every time the theme data arrives again (for example after returning to the screen or on a theme refresh), the app bar picks up one more toolbar scroll handler. The old ones never go away, so scrolling runs duplicate work with stale colors. The login screen should keep exactly one active toolbar scroll handler, always using the latest theme colors, and should not keep stale view state alive.

Right now the theme observer, on each success result, builds a new ToolbarOffsetListener from model.primary and model.texts and adds it to binding.appBar. Nothing keeps a reference to it, so it can never be taken off. Each later theme emission stacks another listener, and they all react to every offset change, with the older ones using old colors. The binding also uses the fragment itself as lifecycleOwner, not viewLifecycleOwner. When the view is torn down and rebuilt while the fragment lives on, data binding can keep watching against a dead view. Switching to viewLifecycleOwner ties binding updates to the view's life.

I keep the current listener in a nullable field. Before adding a new one I remove the old one from the app bar, then store and add the new one. Adding the listener only once would keep it stuck with the first theme's colors, so replacing it is the better choice. One case to check: after the view is recreated, the field may still point at a listener attached to the old app bar. Removing it from the new app bar is then a harmless no-op. Clearing the field when the view is destroyed would also be tidy, but it is not required. A test should emit the theme twice and check that the app bar has a single listener that uses the second model's colors.